Searching accounts only matches when the typed query is all lowercase. Typing "Bank" finds nothing even when an account named "Bank" exists, because names are lowercased and the query is not. Filtering should ignore case whatever the user types, in every search box.

In AccountFilter's filtering loop, each entry from owner.items is lowercased before the contains test, but arg.toString() is compared as given. A query with any uppercase letter can never match, since the lowercased name holds no uppercase characters. The comment above the loop even records this as "ignores case only for a lowercase query". The fix is to lowercase the query as well, so both sides are in the same case. I keep contains rather than switching to a regex or a case-insensitive region match, because lowercasing both sides is the smallest change and keeps the logic as it is. The matched record still keeps the original index i and uses AccountListAdapter.SEPARATOR, as before.

EntryFilter and SearchFilter have the same one-sided lowercasing, so they get the same fix and comment update. Lowercasing arg on every pass through the loop repeats work, but the lists are small, so that does not matter. Tests should cover a mixed-case query against a mixed-case name, an all-uppercase query, and a query that should match nothing.